The Box2D demo stage creates native shapes for the ground, the left and right walls, and each of the ten falling boxes, and never frees them. These shapes stay in native memory after the bodies are built, so the demo leaks on every run. It is also a poor example for anyone copying it. Native shape memory should be released once it is no longer needed.

In the constructor I build a ground body, a left wall, a right wall, and then ten dynamic boxes in a loop. Each gets a new shape object: groundShape, groundShapeleft, groundShaperight, and box per iteration. That shape is assigned to a FixtureDef and passed to createFixture. In libGDX's Box2D wrapper, shapes are backed by native memory that the Java garbage collector does not reclaim. The fixture keeps its own copy of the shape data, so the original shape is only scratch data once createFixture returns. Never calling dispose on it leaks native memory, and inside the loop that is one leaked shape per box.

The fix is to call dispose on each shape right after its createFixture call. That is the earliest point where it is no longer used. Disposing in a later teardown method would mean keeping references to all the shapes for no reason. Inside the loop, box must be disposed each iteration and not once afterward, because each pass creates a fresh instance. The later setTransform call works on the body, not the shape, so it is unaffected. A check should confirm that all bodies still collide and behave as before after the shapes are freed.